Pictures in the party posts screen stop loading about an hour after they first appear. Profile photos and article images are fetched through presigned links that are cached by name, and the cached link is reused even after it has stopped working. A stale link should be replaced by a fresh one without letting the cache grow. Two smaller faults belong to the same screen. A party with no posts yet should show an empty list. Two quick taps on like for two different posts should each like their own post, not whichever post was tapped last.

Today the posts screen loads the parallel NAMEs and URLs lists for every row. For comments, user photos and article images, it reuses the URL at the same index whenever the name is in NAMEs. The background task that makes presigned URLs sets the expiration to System.currentTimeMillis() plus 3600000 ms, so every cached link dies after one hour. Nothing checks for that, so from then on the row keeps loading a dead link.

I want a check for whether a stored URL has expired, added to all three lookup conditions. If the link has expired, the row takes the same path as a name that was never cached, and the background task makes a new link. I could store a generation time in a third parallel list, but that would be one more list to keep aligned. The presigned URL already carries its signing time and lifetime in the X-Amz-Date and X-Amz-Expires query parameters, so I compute expiry from those in MiscMethods.isExpired. If the string has no such parameters or cannot be parsed, it returns false. Such a string then still goes down the existing branch, where building a URL either validates it or hides the picture. The test can force expiry by rewriting X-Amz-Date in the saved URLs to an old date.

Regeneration brings its own problem. Both background tasks append the name and the new URL. If the expired pair stays in the lists, indexOf still finds the old entry first, so the new link would never be used and the lists would grow on every reload. Before appending, both tasks drop any existing pair for that name, in the task for posterusername and in the task for loadimg. Order matters there. I remove from sUrl by sName.indexOf(name) first, then remove the name itself, so the index is read before the lists shift. After this, a test can assert that the URLs list keeps the same size after the rewrite and reload, and that the user picture and article image still get drawables.

For the empty feed, updateThisInterface only guards against null today. I am extending the guard to feedstreamobject.id.length > 0, so a zero-length object takes the same path as null and the list stays empty after removeAllViewsInLayout. The for loop alone would just run zero times, so something else in that branch probably assumes at least one post. I still need to check what it is, but the guard covers it either way. The test can call updateThisInterface with a FeedStreamObject of size 0 and expect no children in postslinearlayout.

The like bug comes from postid being an activity field that LikePostInBackground reads in doInBackground. The click handler sets postid and then executes the task. If a second click on another post comes before the first task runs, the first task reads the second post's id. The execute signature takes TextView varargs for the count, so I'd rather not change what is passed in. Instead the task copies postid into its own thispostid in onPreExecute. That runs on the calling thread during execute, so it sees the value set by that click, and doInBackground uses the copy. The stale comment in the click handler needs to change to match.

To pin this down, the test posts twice and blocks AsyncTask.SERIAL_EXECUTOR with a latch. Then it taps like on row 0 and row 1, releases the latch, and settles. It expects a count of 1 on each row. With the old field-based read, both likes would land on the second post.